In the feedback (góp ý) dialog, the "your response" edit box does not get the app's default typeface, so it renders in the system font and looks inconsistent with the other text. It should use the same default typeface as the neighbouring text views.

Where the view is built, after `mEditTextPhanHoiYKien` is looked up from `R.id.edit_phanhoi_cua_ban`, the next line applies `UIUtils.getDefaultTypeFace(getActivity(), 1)` to `mTextYKienDongGop` instead of to the edit text. That looks like a copy-paste slip. The result is that `mTextYKienDongGop` gets its typeface set a second time, probably harmlessly since it is likely set earlier too, and the edit field is never styled. The fix is to point that call at `mEditTextPhanHoiYKien`, which is the field the line was clearly meant for.

I'd rather retarget the existing call than add a new one. Adding a line would keep the redundant set on `mTextYKienDongGop`. Before relying on that, I still need to confirm `mTextYKienDongGop` really gets its typeface elsewhere. No other changes are needed. A check should confirm the edit text's typeface matches the default typeface from `UIUtils` after the view is created.